Other screens need to open the help web view for a result and learn when the user's flow reaches a given end page, optionally counting only from a given start page. Today each caller would have to assemble the extras by hand, with key names and defaults easy to get wrong.

The activity already reads its arguments as a HashMap passed under the extra "extra-hashmap", suppressing an unchecked cast. It has a companion object that holds only DEFAULT_VALUE and no builder, so every caller would need to know the key strings: "extra-url", "extra-page-title", "with-result", "result-end-url" and "result-start-url". I'll add a companion factory that takes a Context, the url, a nullable title, and a nullable end and start url, and returns the Intent. Keeping it next to the reader ties the keys to one place. I'm not introducing constants, since the read side probably uses the same literals and should be checked.

A null title becomes an empty string. Null end and start urls are left out of the map entirely rather than stored as null, so the reader sees them as absent. with-result is always true. A test should build the Intent with and without the optional urls and check the map's contents.